The clear-cookies confirmation dialog in the home screen's navigation click handler is hard to read. It passes bare numbers to the window setup calls, such as 1 for the feature request, 0 for the background color, and -1 and -2 for the layout size. The views it looks up have generic names like textView, textView2, button and button2, and each lookup carries a redundant cast. The constructor parameter is just n. The code should say what it means through named platform constants and descriptive variable names, and the dialog should look and behave exactly as it does now.

The handler builds a Dialog from the fragment's context. It calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and sets the dialog_clear_cookies layout. It gives the window a ColorDrawable(0) background, 0 being fully transparent, and calls setLayout(-1, -2), which is MATCH_PARENT wide by WRAP_CONTENT tall. It then finds two TextViews and two Buttons, fills in the title and message strings, and wires the confirm button to an ActionClickListener with action 3. The cancel button gets a DialogDismissListener with 5. None of this is wrong. The trouble is that a reader has to know the platform's numeric values to follow it, and the names textView2 and button2 say nothing about which view is which.

I'll replace the literals with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing Color, ViewGroup and Window. I'll use the constants directly rather than adding comments next to the magic numbers, because a constant cannot drift out of step with its explanation. Other dialog builders in the project use the same pattern, with comments like "1 is Window.FEATURE_NO_TITLE", and those are being cleaned up the same way so every dialog reads alike. The locals become titleView, messageView, btnConfirm and btnCancel. I'll drop the casts, since findViewById is generic on the API level this builds against and infers the type from the assignment. The constructor parameter n becomes action, matching the field.

The values are identical, so nothing changes at runtime. Each constant has the same numeric value as the literal it replaces. The null checks on the window and on each view stay in place. So do the isAdded and getContext guards, the listener arguments 3 and 5, and the final dialog.show(). One edge case is the missing-view path: if the layout lacks one of the ids, the null guard still skips that view quietly. Removing the cast does not change that, because a null result simply assigns null. I am leaving the bare action codes passed to ActionClickListener and DialogDismissListener alone. Naming those would mean touching those classes and how they dispatch, which is a separate cleanup.

There is no behaviour to test beyond what exists. A UI check could still open the clear-cookies dialog and confirm four things: it has no title bar, it has a transparent background, it is full width, and confirm clears cookies while cancel dismisses. That guards against any slip in matching the constants to the old literals.